The lock-screen widgets decide light or dark from the saved APP_THEME_NOTY value, but they read it through several differently named preference helpers. The search bar's theme should come from the same single shared settings store as the other views, so that one saved theme choice styles every panel the same way.

SearchView.applyTheme currently reads APP_THEME_NOTY through PreferenceHelper.getInstance(context) and picks the white search background with black cancel and hint text when the value is 0 or unset. Related views use other helpers for the same key: NoticeGroupAdapter uses AppPrefs and ButtonBlurView uses PrefsHelper. I don't know whether those helpers read the same SharedPreferences file, so that still needs a look. If they differ, a theme saved through one helper may never reach a view that reads through another. AppPreferences is a singleton over a single "app_preferences" file with getInt, putInt and getBoolean, so switching SearchView to it is a one-import, one-call change. The key, the default of 0, and the light/dark branches stay exactly as they are.

The same swap has to happen in SuggestView, EventCalendarView, NotyMusicView, ButtonBlurView and NoticeGroupAdapter. The settings screens that write the theme need it too, or the views will read a file nobody writes to. Values already stored under an old helper's file would be lost unless that helper used the same file name, which I should check. A test should save APP_THEME_NOTY through AppPreferences.putInt and confirm that SearchView.applyTheme picks the white background for 0 and the dark style for any other value.